formatScientific in TextFormat breaks on negative values. The log of a negative number is NaN, so the exponent and digits come out wrong and the output makes no sense. Negative numbers should format the way positive ones do, with a leading minus sign.

Right now formatScientific takes Math.log(value) directly. For a negative value that gives NaN, and Math.floor of NaN cast to int turns into 0. So the exponent is wrong, and the digit scaling uses that bad exponent on a signed value. The mantissa and the "neat" rounding logic built on top of it are therefore garbage or negative. The rest of the method assumes it is working on a positive magnitude with a leading digit.

The cleanest fix is to do all the exponent and rounding work on Math.abs(value). I then put a "-" in front of the result buffer when value < 0, before the first digit. The rounding and trimming code can stay sign-agnostic that way, which is simpler than making it handle signs. The "~0" early return still gives no sign, and that seems acceptable. Zero itself still sends log to -Infinity, as before, and I'm not addressing that here. A test should check that a negative value formats as the positive one with a "-" prefix, and that positive output is unchanged.